The `compressScale` method in `ServiceSubmitFragment` is hard to read because its local names are cryptic abbreviations: `baos`, `isBm`, `newOpts`, `hh`, `ww` and `be`. Anyone reviewing the scaling logic has to work out what each one means before they can follow the arithmetic, and the Javadoc example repeats the opaque `be`. Please give these locals descriptive names, and update the doc comment and the inline comments that mention them. The method's behaviour must not change at all, because callers depend on the exact compression and sample-size results it gives now.

Right now `compressScale` writes the bitmap to a byte stream as JPEG at quality 100. If the result is over 1024 KB, it resets the stream and writes again at quality 50. It then decodes once with `inJustDecodeBounds` set to read `outWidth` and `outHeight`. From those it picks an integer sample size against targets of 480 wide and 800 tall, clamps that to at least 1, and decodes a second time with `inSampleSize` set. The logic is fine. The difficulty is only the names. `baos` is the output stream, `isBm` is the input stream rebuilt from its bytes, `newOpts` is the decode options, `hh` and `ww` are the target height and width, and `be` is the sample size.

I want a rename only, with no restructuring. I'll use `output`, `input`, `options`, `targetHeight`, `targetWidth` and `sampleSize`, because they say what each value is without reaching for the Android field names. I'll keep `w` and `h`, since short names for the measured dimensions read naturally next to the targets. I'll leave the control flow alone as well. That includes the strict comparisons in `w > h && w > targetWidth` and `w < h && h > targetHeight`, which let square images fall through with a sample size of 1, and the `(int)` truncation of `options.outWidth / targetWidth`. Changing either of these would change output, and that is not what this task asks for.

The comments need attention too. The Javadoc example writes "be = (int)(1920/480) = 4" and "be = (int)(1600/800) = 2". It should read sampleSize instead, with the same numbers. Several Chinese inline comments mention `baos` and `be` directly: "重置baos即清空baos", "存放到baos中" and "be=1表示不缩放". Those tokens should become `output` and `sampleSize` so the comments don't point to names that no longer exist. The English comment about `inJustDecodeBounds` returning null and the comment about the clamp keep their wording.

Because every renamed identifier is a local variable inside one static method, nothing outside the method can refer to them. The method signature, the return value and the parameter `image` stay the same, so no callers need to change. The one risk is a missed occurrence. The stream is used in six places: the first compress, the size check, the reset, the second compress, and both rebuilds of the input stream. The options object is used for the bounds flag, both dimension reads, `inSampleSize` and both decodes. I'll go through all of these so that no stale `newOpts` or `isBm` is left behind, because the build would catch that as an unresolved symbol.

There are edge cases, but none of them are new, since the arithmetic is untouched. If a dimension is below its target, a landscape image narrower than 480 or a portrait image shorter than 800 matches neither branch and keeps a sample size of 1. The existing `sampleSize <= 0` guard is still there. Square images still match neither branch and keep a sample size of 1, as the doc says.

A test should confirm that behaviour is unchanged rather than exercise anything new. Passing in a 1920x1080 bitmap should produce a result decoded with a sample size of 4, so it comes out around 480 pixels wide. A 900x1600 bitmap should use a sample size of 2. A square bitmap should keep its dimensions. A small bitmap under the targets should also keep its size, which checks that neither branch applies. Running these before and after the rename and comparing output dimensions is enough to show the refactor is purely cosmetic.